The health report shows wrong or stale data in several places. After 04:00 the food query window starts one day later than the first bar on the chart, so the earliest bar never gets data. A food bar can land on the wrong day when a day's first record falls after midnight. Body-fat age is skipped when only the weight comment has content. A non-positive first weight pins the weight chart's minimum at or below zero. With fewer than two weight records, old comparison and min/max values and old food bars stay on screen. All of these should show correct or cleared values.

The food query builds its window from `nowDate`. Before 04:00 it steps back `dayCount` days. From 04:00 on it steps back only `dayCount - 1`. The existing comment frames this as "the small hours belong to the previous day", but the bars are drawn from a fixed `startDate`, which is `dayCount` days back. So in the afternoon the first bar is always empty even though records exist for it. I want both branches to start `dayCount` days back, which makes the query span `dayCount + 1` days ending at `nowDate`'s day. I am keeping the two-branch structure rather than collapsing it, because the end date logic stays the same. The comments on the window need rewording so they describe this instead of the old off-by-one.

Inside the grouping loop, `dailyFood.date` is taken from the first record's `recordTime`. The map key already groups records into 04:00-to-03:59 days. If a day's first kept record is a small-hours one, its calendar date differs from the key. The bar then lands on the neighbouring day, or on nothing. Deriving the date from the key itself, with a midnight time appended so `DateUtil.reformatDate` accepts it, ties the bar to the group it summarises. I still need to check that the key uses the same date format that `recordDateFormat` expects. That looks likely, given how the window strings are built, but I have not confirmed it.

The body-fat age block guards on `dailyBean.healthcomment` but then splits `dailyBean.weightComment`. That is a plain mismatch. When only the weight comment is filled in, the age silently falls back to the user's age. When only the health comment is filled in, it splits an empty or blank string. The guard should test the field that is actually parsed, and the comment above it should say so.

Both chart routines seed `minVal` from the first item even if that item is zero or negative. After that, the `minVal > f && f > 0` test can never replace it, so the axis minimum sticks at zero or below. I could skip non-positive items when seeding. But the seed also serves `maxVal`, and the same pattern appears twice. The least disruptive fix is to also accept a positive value whenever the current min is non-positive. I will apply it in both places and extend the comment to describe the replacement.

At the bottom of the summary, `drawFoodBars()` only runs inside the branch that has both an earliest and a latest record. The fallback branch only rebuilds compare rows. So with fewer than two records, the food bars from the previous range remain. The weight comparison text, its arrow drawable, and the min/max texts also keep their old values. I will reset those to "--", clear the compound drawable, and call `drawFoodBars()` after both branches. That works because food bars come from their own query, not from `dailyRecords`, and `drawSportBars()` is already called unconditionally there.

Tests should pin several things. First, at 10:00 with `dayCount` 6 the start date is six days back, the same as at 02:00. Second, a day whose first kept record is at 01:30 gets a bar dated by its group key. Third, body-fat age parses from `weightComment` when `healthcomment` is blank. Fourth, a series starting with 0 followed by 60 and 58 gives a min of 58. Fifth, switching to a range with one record shows "--" with no arrow and redraws the food bars.